Each device view builder's getViewModelType() returns a bare integer literal, such as 13 for the global mode selector. These magic numbers are hard to read and easy to collide or mistype across the tablet and smartphone builders. They should be replaced with named shared type identifiers, keeping the same values.

Right now GlobalModeSelectorViewBuilder returns 13 from getViewModelType(), and the other builders do the same with their own literals: 11, 10, 28, 20, 35 and so on. The number is probably used to pick list view types or recycle views. Nothing says what it means, and nothing stops two builders from picking the same value by mistake. ElectricPowerAndEnergyViewBuilder and MixedElectricMeterViewBuilder both return 28. That may be intended, but the literal doesn't say so.

I'll point each builder at a named constant in the DataObjectViewBuilderTypeEnum of its platform package. This builder uses the tablet one, GLOBAL_MODE_SELECTOR_VIEWMODEL_TYPE. I'm not switching to a real Java enum, because getViewModelType() returns an int and its callers probably expect plain ints. The constant's value still needs a check that it equals 13, so that behaviour stays the same. A test should assert each builder's returned type equals its old value, and that the types used within one adapter stay unique except where sharing is intended.